In the input tests, two cases (tapping a menu row, and stepping through modes 1, 2 and 19 with the centre key) press keys by spelling out a separate key-down and key-up call, each naming the keyboard source. This makes the tests long and noisy, and the thing they check (which mode the game reaches) is hard to see. I want each plain key press to be one short call, with the same events and the same mode checks as now.

Right now every key press in these two tests takes two calls to `key`. One sends ACTION_DOWN and one sends ACTION_UP, with the key code (DPAD_CENTER or BACK) and InputDevice.SOURCE_KEYBOARD. That pair appears to open the unit menu, twice for backing out of menus, and inside the loop that checks modes 1, 2 and 19. None of these places needs a different source or a lone down or up event. They all just mean "press this key", so the pair adds length and nothing else.

I plan to use a one-argument `key(keyCode)`. I have to confirm that this form exists, probably in GameHarness or elsewhere in this class. I also have to confirm that it sends a down event and then an up event from the keyboard source, exactly as the pair does now. If it used a different source, or only a down event, the game might not change mode. `waitFor("mode", …)` would then time out, or worse, it might pass for the wrong reason. I am not adding a new helper here. If the short form exists, a second wrapper would only duplicate it. I leave the three-argument `key` alone for tests that need control over the action or source. Once these calls go, `InputDevice` may no longer be used in this file. I need to check whether other tests still use it before I touch the import.

The tests themselves must pin down the same behaviour as before. DPAD_CENTER on cell type 0x105 reaches mode 26. The info row tap reaches 33. BACK returns to 19, then 24. The loop still moves through 1, 2 and 19. If those waits pass unchanged, the shorter calls behave the same as the old pairs.